Tuning values are scattered as bare literals through the code. Examples are when moons are forced visible (13 and 10 times the parent's largest moon orbit), always-visible sizes, sleep delays, queue sizes, touch radius and alpha levels. Adjusting them means hunting through many classes. They should all be adjustable from one central place, with behaviour unchanged.

In Moon, the parent's distance from the eye is compared against maxMoonOrbit times 13.0 to decide whether moons are forced visible. The size-interpolation code uses 10.0 as the near bound and 13.0 as the far bound. These two numbers are hard-coded inline, and the outer bound appears twice. Changing it in one place and not the other would make the visibility test and the size ramp disagree. I'm moving both into the shared Settings object under alwaysVisible.overrideMoons. The 13 multiplier becomes overrideBegin, because the override starts as the camera comes closer than that. The 10 multiplier becomes overrideEnd. I'm keeping this as settings fields, not overridable methods per moon class, since the whole project is moving toward Settings for tunables.

The same sweep covers the other always-visible sizes, delays, command queue dimensions, touch distance, rating count and alpha values. Settings needs those fields with the current literal values, so behaviour stays identical. Comments that cite the old numbers, such as the "13 times" note here, probably need revisiting. A test should confirm that overrideBegin stays greater than overrideEnd and that forced visibility still toggles at the same distances.